The fortune-screen row adapters, starting with the blood type picker, extend an unclear base class `c2.a_2` and override methods named only `a`, `b` and `c`. Nobody can tell from reading them which method answers "is this my row", which binds data, or which creates holders. They should build on the AdapterDelegates library's `AdapterDelegate` with its named callbacks, so the code can be read and maintained, and the rows should behave exactly as before.

Right now `BloodTypeAdapter` extends `a_2`. Its `a(Object, int)` forwards to `isItemOfType`. Its `b(...)` forwards to `bindItem` with the holder and payloads. Its `c(ViewGroup)` inflates `R.layout.layout_blood` into a `BloodTypeHolder` that copies `listener` when it is created. By their signatures these three map to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I plan to swap the import and superclass and rename the three overrides, keeping the bodies as they are. I prefer this to renaming inside the unclear base class: the library is the readable, documented contract, and the other adapters (Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow) get the same treatment.

I keep the raw `Object` parameter and the `ArrayList` casts, and I keep the note that `setmOnItemClickListener` has to be called before holders are created. Whatever builds the delegates manager probably needs a look to confirm it accepts the library type, and the library dependency has to be in the build. A test should confirm that each delegate still matches its item type at the right position, that it inflates the correct layout, and that a tap on a blood type button still reaches the listener.